Text cleanup in ContentRepository does not limit blank lines when they contain only spaces. Input like "a \n\n \n\n b" keeps several empty lines instead of one. Whitespace-only lines should count as blank, so output never has more than one blank line in a row.

Today the cap on blank lines collapses only runs of three or more newlines with nothing between them (the pattern "\\n{3,}"). Any space on an otherwise empty line breaks the run. In "a \n\n \n\n b" no three newlines are adjacent, so nothing collapses. The later step that removes spaces around each newline then joins them back into a long run of empty lines. One fix the code suggests is to reorder the steps and strip the spaces before capping. I would rather keep the order and let the cap itself treat a line of spaces or tabs as empty. That changes only compile3: a newline followed by two or more groups of optional spaces or tabs and a newline, replaced by "\n\n".

I also update the comment to say this. A single blank line holding spaces, like "a\n \nb", has only two newlines, so it is not matched and is left to the later trimming. I still need to check whether that trimming also handles tabs, since the new pattern allows them.

Tests should pin down these cases:
- "a \n\n \n\n b" becomes "a\n\nb".
- Plain "a\n\n\n\nb" still becomes "a\n\nb".
- A single blank line, with or without spaces on it, still gives exactly one blank line.